Two comments in the stacker command test class read more wordily than they need to. One sits above the `has` helper and one above the check that toggling is refused. Both should be tightened so the test reads cleanly. Nothing about what the tests check should change.

The test class has a helper, `has`, that runs a multiline regex anchored with ^ and $ over the captured output and asserts that some printed line matches the whole pattern. Its comment opens with "Asserts that", which repeats what the assertTrue call already says. Further down, a comment explains that toggling is refused "while blocked or while stacking is off server-wide". That is longer than needed, because the command sequence right below it (cantoggle false, toggle, cantoggle true, servertoggle, toggle) already shows the two cases. I am only trimming wording here, and no other files are changing alongside.

I am not touching any code. The regex, the run arguments and the expected "You can't play stacker at this time!" message all stay as they are. The existing assertions keep pinning down the behaviour, and the edited comments just need to stay accurate about what those assertions check.